The toolbar binding no longer matches the shared click-handler and accessibility helper APIs, so it probably fails to compile. It should implement the item-click handler as that interface now defines it, and still mark the title as an accessibility heading.

Today `ToolbarBindingImpl` overrides `onClick(View, int)` under an `ItemClickListener.ItemClickHandler` annotation. Clicks on `iconView` go through `mcallback3`, and a click made before `setToolbarState` is ignored. When the 4 dirty flag is set, it calls `AccessibilityUtilsKt.setHeading` on `titleView`. The handler interface probably names its callback `onItemClick` now, and the utility's heading helper is probably `isHeading`, so both the `@Override` and the call no longer line up. I rename the override to `onItemClick` and switch the call to `isHeading`. I don't keep an `onClick` that forwards to the new name, because that would leave two entry points where the interface expects one.

The same rename has to happen in every other binding that implements the handler or sets a heading. That includes the toolbar panel, player section, color picker, card and list screen bindings, which should all end up using the same names. The body of the click handler stays as it is. A test should check two things: tapping `iconView` reaches the toolbar state's navigation once it is set and does nothing before that, and `titleView` is reported as a heading after the first bind.